The ServerInfo result transformers cast the result of every nested transform back to the field's declared type by hand. This covers common, conGrpSettings, groupL, enc, every list element, and the object returned by the customization hook. The casts are noisy and repeated across each interface version, and they hide type mistakes until run time. I want these transformers to get correctly typed results straight from the transformer lookup and the customization call, with no explicit casts. Behaviour must not change: nulls are still dropped from lists, and fields are still set the same way.

Right now each nested value goes through the same steps. The transformer is fetched with getTransformerFor, using the value's runtime class and the target variant's version and extension. It is then called with the same source and target variants and the checkRequiredFields and copyDefaultValues flags. The result is then cast, for example to HCICommon, HCIEuSpiritRegion or HCIPlandataEncoding, before it is set on the target or added to a list. The final step does the same thing: the result of callCustomization is cast back to HCIServiceResultServerInfo. The casts exist only because the lookup and the transform call give back a type that is too general for the compiler to accept where it is used.

So the fix belongs in the typing of the lookup and the hook, not in these call sites. The lookup should probably be typed by the class it receives. Then transform and callCustomization give back the source type, and the compiler infers the right type where each result is assigned. Once that holds, every cast in this transformer is redundant and I can delete it. I could instead keep the casts, or add a typed helper method for each field type. Either choice leaves the clutter in place, or moves it somewhere else in every version's transformer. Making the shared lookup generic fixes it once for all of them.

The lookup is keyed on getClass(), so the argument is a class of some unknown subtype of the declared type. The generic signature has to let the result be assigned to the declared type, such as HCIEuSpiritRegion, and not demand the exact subtype. Enums deserve a check as well. An enum constant with a body reports an anonymous subclass from getClass(), and the assignment to HCIPlandataEncoding still has to type-check. Types are erased at run time, so the compiler still inserts a checkcast where the value is assigned or passed to a setter. A transformer that returns the wrong type would therefore still fail at that point, the same as the explicit cast does today.

Nothing else in the method should move. Null results are still skipped before getItem().add. The choice between item and the per-field item collection, such as getEuspRegLItem, stays the same. Lists are still built and set even when they end up empty. The target returned by customization is still tested for null before checkRequiredFields runs. Only the expressions lose their casts. The comments about runtime-class lookup and about dropped nulls stay accurate.

Other versions need the same treatment, because their transformers share the base class. The V1_44, V1_51 and V1_56 ServerInfo transformers have identical casts. In two of them a comment refers to "the cast", and I will reword it to "the implicit cast" so it stays true. The rest of the generated transformers probably follow the same pattern and should be cleaned up together. Otherwise, whatever casts remain elsewhere would still compile and just stay redundant, so the change can be made version by version without breaking anything.

Tests should pin down behaviour that is unchanged. Transforming a ServerInfo with common, conGrpSettings, groupL and enc set should give equal nested values on the target. A list where one element's transformer returns null should come out one element shorter, with its order kept. A list whose items are empty should still be set on the target. Customization should still be able to replace the target, and a null result from customization should skip the required-field check. Beyond that, the main check is that every version compiles cleanly without the casts.